When a data table is submitted under a number whose physical table already exists and belongs to another data table record, the submit succeeds quietly. No rows are written, and a second record ends up claiming the same physical table. This happens, for example, when an eigenvalue result is saved as a new table under an existing number. The submit should be refused with a clear message naming the table, so that one physical table is never shared by two data table records.

In the submit plug-in, the transaction-end handler builds the create-table SQL and executes it only when the physical table for the record's number does not exist yet. It then inserts the rows passed in params and saves the eigenvalue relation. When the table already exists, nothing happens and the submit goes through. That silent fall-through is the problem. It is fine when the record resubmits its own table, but it is wrong when another phm_datatable record already owns that number.

So I'm adding a branch for the case where the table exists. It queries phm_datatable for a record with the same number and a different id than the current pk. If one is found, it throws a KDBizException. The message goes through ResManager under DataTableSubmitOp_0 in mmc-phm-opplugin, and reads "数据表%s已被其他数据表使用，不能提交。" with the table name filled in. Excluding the current id matters because a record's own resubmit must still pass. I'm checking ownership by record rather than by physical-table existence alone. Refusing every case where the table already exists would also block a record from resubmitting its own table. Throwing inside the transaction-end step should roll back the status change, though I still need to confirm that. The class doc comment should mention the new refusal.

A test should pin down the following. Saving a calculation result under another table's number (T9) returns exactly that error. After closing, there is still only one T9 record and one row in phm_eigenvalue_releation. The owner's table rows are unchanged.